Two tests in VideoLiveTest run the same sequence: open a supplier homepage, wait for its video list to load, tap the first video, and wait for the short-video feed to fill. One copy lives in the other-user homepage test. The other lives in the helper that plays the user's own video. The copies have drifted. Only the inline one checks that tapping the video actually launches UserShortVideoActivity. The flow should be written once, both tests should get that check, and later fixes to the flow should reach both.

Right now the test that opens SupplierHomeActivity with key_user_id 8601 lays out the decor view and finds UserVideoFragment's userVideoRv. It waits for MyVideoAdapter to have items, lays out and pauses, then clicks the first child. It then asserts that the next started intent targets UserShortVideoActivity, builds that activity, finds ShortVideoListFragment and waits for the feed data. ownVideo repeats all of this on a homepage built without extras. The one difference is that it hands AuthSteps.nextStarted(home) straight to buildActivity and never checks the component. So the own-video tests would not fail cleanly if the click opened the wrong screen. They would fail later, with a less clear error.

Apart from that check, the two copies differ only in how the homepage activity is built. So I'll make a private helper that takes an already-built SupplierHomeActivity and returns the pair of UserShortVideoActivity and ShortVideoListFragment, the same pair ownVideo returns now. ownVideo then shrinks to building the plain homepage and passing it in. The 8601 test builds its homepage with the intent extra, calls the helper, destructures to get the feed and keeps its assertion on the "v86" vid. I'll keep the activity construction outside the helper rather than passing a user id. The own-home case uses no intent at all, and a nullable id parameter would blur that. The helper keeps the className assertion so every caller gets it.

Behaviour for the 8601 test stays the same. Callers of ownVideo gain one extra assertion that should pass if navigation works. Other code that uses ownVideo's return type should still compile, since the pair type doesn't change, but that is worth a look.